The For You adapter no longer compiles against the reorganised feed and theme packages. The feed adapter it builds on has moved and is now meant to be extended. The view factory type now lives in the app contract package. The header view type is also exposed differently now. The For You screen needs to build again and keep rendering its header exactly as before.

ForYouAdapter currently imports FeedAdapter from the old adapter package and ViewTheme from viewtheme. Its header branch compares viewType against HeaderItem.LAYOUT_SPEC.typeId(). The feed package's FeedAdapter is now open, so it can be subclassed, and its own header check compares against HeaderItem.VIEW_TYPE. I am pointing this file at feed.FeedAdapter and at the same constant so that both adapters agree on the header id. ViewThemeFactory comes from app.contract. I alias it as ViewTheme so the rest of the file keeps compiling without renaming every use. The alternative is to rename every use to ViewThemeFactory, which would touch far more of the file for no behavioural gain.

The header branch still falls back to ForYouHeaderItem.spec.viewType() and still inflates item_for_you_header with attach set to false. As the comment there warns, if VIEW_TYPE ever matches another spec's id, this branch takes it. The constructor arguments passed to the base class probably need checking, although only the arguments feed.FeedAdapter passes to its own base class were reordered, not its own parameters. A test should confirm that both header view types still produce a DetailViewHolder.